The diary tests repeat the same steps in two places. Each one clicks a dashboard button, waits for the range screen to open, picks a class, sets both date fields to today and submits. One copy is for deleting entries (Junior KG) and the other is for viewing the list (Nursery). The two copies differ only in the button, the screen and the class. Any change to that flow must be made twice, and the copies can drift apart. I want one shared way to open a range screen for today, used by both tests, with no change to what the tests check.

Right now the delete test builds the flow inline. It gets the dashboard, clicks btn_b4 and takes the next DeleteDairy_Activity. It picks "Junior KG" in sp_class_selection, sets et_from_date and et_to_date to TODAY, and clicks btn_att_submit. The todaysNurseryList helper does the same thing with btn_b2, ViewDairy_Activity and "Nursery". It then goes one step further and returns the DairyList_Activity that the submit opens. So the shared part is everything from the button click through the submit click. Only the button id, the screen class and the class name vary.

I'll pull that shared part into a generic helper. It takes the dashboard, the button id, a Class<T> for the screen, and the class name, and it returns the range screen itself after submitting, not whatever opens next. That return choice matters. The delete test does not call next on the result. It builds DeleteDairyList_Activity through Robolectric.buildActivity with the started intent, so it can keep a controller. The view path, by contrast, just wants next(..., DairyList_Activity.class). Returning the range screen serves both: todaysNurseryList becomes a one-line wrap, and the delete test keeps its controller setup unchanged. T is bounded to Activity so that next, view and pick accept it. Their signatures probably take an Activity, but I still need to check that they accept the generic type.

The behaviour of both tests must stay the same: the same buttons, classes, dates and assertions. The check is simply that both tests still pass. If the helper picked the wrong class or read the wrong intent, the list contents or the deleted entry would not match the id and title made earlier.